The `get()` method in `InjectionProvider` builds a `TransportRuntime` from five locals named `arg0` through `arg4`. From those names a reader can't tell which clock is which or what each argument means. The names should say each value's role so the constructor call can be checked by reading it.

Right now `get()` pulls values from `clockOrLock`, `clockOrService`, `schedulerOrCallback` and `uploaderOrComponent`, and casts `initializerProvider`. It stores them in `arg0` through `arg4` and passes them in that order to `TransportRuntime`. The fields' own names are unclear, and the positional locals add nothing. The worst case is the two `Clock` values: the compiler can't catch a swap between them, and the current names give no hint which one is the event clock and which is the uptime clock. I'll rename the locals to `eventClock`, `uptimeClock`, `scheduler`, `uploader` and `initializer`. This assumes the constructor's first two parameters are the event clock and uptime clock, which I should confirm against `TransportRuntime`'s constructor before settling on those names.

Renaming the fields as well might read better, but it would reach further than this method, so I'm keeping it to the locals. The casts, the order of the `get()` calls and the argument order all stay the same, so behaviour doesn't change. No new test is needed. The existing wiring tests, if any, just need to keep passing.